The fullscreen activity still overrides the data source and FAB panel state as Java-style getter functions. The shared activity and navigation-drawer contract now exposes both as Kotlin properties, as the main activity already does, so this activity must match that contract or it won't compile.

Right now FullscreenActivity overrides getDataSource(), which returns a nullable BaseActivity<*> (currentActivity), and getFabState(), which returns viewState. The base contract is moving to plain properties. The drawer defaults already read dataSource directly, and MainActivity declares fabState as an overriding val. So these function overrides no longer match anything. FirstLevelActivity needs the same fabState fix.

I'll turn both into read-only properties with custom getters. I won't use stored vals, because that keeps the behaviour exactly as before. The getters still return currentActivity and viewState each time they are read, and the comment about currentActivity never being reassigned still holds. One difference is that dataSource becomes non-null. This relies on currentActivity having a non-nullable type, which I still need to confirm. A test should check that fabState returns viewState and that dataSource returns the activity itself.